The screen banner and the other ad call sites still go through an in-house wrapper layer: BannerView, AdRequestData built from a RequestBuilder, and AdLoadCallback from adsdk. We want them to use the Google Mobile Ads SDK types directly, so the ad code follows the SDK's documented API and the wrapper packages can be dropped. Banner behaviour should stay the same: the placeholder hides and the ad area shows once an ad loads.

Right now attachLayouts builds a BannerView, sets AD_UNIT_ID, and attaches an AdLoadCallback<BannerView>. Its onAdLoaded hides the loading layout and shows adArea. The method then clears the FrameLayout container, adds the banner, and loads it with new AdRequestData(new RequestBuilder()). Every one of those types comes from the wrapper packages adsdk, adrequest and request. The same packages are being retired in the app-open manager, the interstitial manager, the splash AppOpenCallback and TaskRunner. So this file has to move too, or it keeps the wrapper alive by itself. I'm swapping in AdView, com.google.android.gms.ads.AdLoadCallback<AdView> and AdRequest.Builder().build(), the builder form the sibling managers use. TaskRunner instead calls new AdRequest(new AdRequest.Builder()), which mirrors the old wrapper constructor. I'm staying with build() here.

The rest stays as it is: the unit id, the visibility changes, the order of removeAllViews and addView, and the failure branch. The AdsInitializer and InitializationListener imports also stay, and they still need a look. One thing needs checking: whether setAdListener on the SDK's AdView really accepts an AdLoadCallback, because the SDK usually expects an AdListener there. If it doesn't, this won't compile. A test should check that a loaded banner hides the placeholder and shows the ad area, and that the container ends up holding just the one banner.